The cache helper is hard to read and maintain because it calls helpers with unclear short names (b_2, v, c0). It should clear the image disk cache, report its size in a given unit, and measure the cache folder through clearly named library calls, with behaviour unchanged.

Today the clear method starts a thread and calls b_2.d(context).b(). getCacheSizeInUnit converts the byte count with v.g(size, unit). getImageCacheSize measures only the "image_manager_disk_cache" folder under the app cache dir with c0.Z. The logic is fine, but nobody can tell what these calls do. The image loader, GlideHelper and PhotoViewFragment are moving to the same named Glide and utilcode APIs, so this class should match them. I map each call one to one: Glide.get(...).clearDiskCache(), ConvertUtils.byte2MemorySize and FileUtils.getLength.

Clearing the disk cache has to stay off the main thread, so I keep the background thread as it is. I still need to check what getLength returns when the folder does not exist yet, and that callers pass unit constants byte2MemorySize expects. A test should check that the converted size matches the raw byte count, and that the measured size drops after clearing.